The chat-filter plugin's main class uses names that read like Java types instead of variables. The word list field is called `List`, and the chat handler has locals named `Action` and `Command` plus the inconsistently spelled `replacedtext`. Readers mistake these for types, and `Command` is easy to confuse with Bukkit's command class. The values should get ordinary, descriptive lower-camel-case names. The plugin must behave exactly as it does now: same config keys, same replace, command, ClearChat and combined actions, and the same reload behaviour. Only readability should change.

The class keeps its configured trigger words in an `ArrayList<String>` field named `List`. Both `onEnable` and the "reload"/"r" branch of the command handler fill it. They walk the keys under `ChatText.ReplacedText` and add each key unless its lowercase form is already present. The chat handler loops over `this.List`. For every stored word the message contains, it reads five things from config into locals: the action, the command, the replacement text, the default replacement string and the per-word default-replace flag. It then branches on `Action`: replace, command, ClearChat, or an action containing a comma, which does both.

The problem is naming, not behaviour. A field called `List` looks like `java.util.List` at every use site. Java keeps variable and type names apart, so it compiles, but a reader has to stop and check each time. `Action` and `Command` have the same issue, and `Command` is worse. The class is a plugin with a command handler, so it probably also uses Bukkit's `Command` type elsewhere. Inside the chat handler, a local with that name hides the type and makes lines like `Command.replaceAll(...)` look like a static call. `replacedtext` doesn't match the config key `replaceText` that it is read from, which makes the mapping harder to follow.

I will rename the field to `words`, the locals to `action` and `command`, and `replacedtext` to `replaceText`, so the variable now matches its config key. I am deliberately keeping this a pure rename. The code suggests bigger cleanups. The key-loading loop is duplicated between `onEnable` and reload and could be pulled into one method. The field could be a different collection type. Other short names such as `legth`, `defaultr` and `pc` could also be touched. Mixing any of that in would make it harder to confirm that behaviour is unchanged, so those stay as they are for now. The comment above the reload logic names the list, so I'll update it to say `words` and keep it accurate.

The anonymous `Runnable`s are the main thing to watch. Both the command branch and the comma branch capture `command` inside `run()`. The renamed locals are still declared `final`, so the capture still compiles. I need to rename the reference inside each `run()` body together with its declaration. If one is missed, that line would silently bind to the Bukkit `Command` type and fail to compile, or worse, mean something different. The config path strings (`.action`, `.command`, `.replaceText`) and the message text stay exactly as they are. Only the Java identifiers change.

Beyond this file, the field is package-private. Another class in the same package could reference `Main.List`, so I still need to search the project for such uses before renaming. I expect none, but it has to be checked. The plugin's config.yml and any documentation refer to config keys, not Java names, so they should need nothing.

For verification, the first check is that the class compiles. After that, the behaviour should match before and after. A replace action with the default flag should substitute one `defaultReplace` per character. A replace action without the flag should use the configured `replaceText`. A command action should dispatch with `<player>` substituted one tick later, and should not dispatch when the command is "default". ClearChat should still schedule its clear. A comma action should both replace and dispatch. The reload command should clear and refill the word list from the reread config. Each of these is worth a quick check on a test server with a small config.